Several Robolectric tests that run against the stub monitoring server each build the home screen for a given tab by hand. They put together an Intent with the fragment id extra and launch FragmentHolderActivity themselves. They also dig into the server's recorded requests to parse posted JSON bodies. This setup is copied from test to test. The tests should say what they open and what they check without repeating the plumbing, so that a change to how a home entry opens only has to be made once.

Right now GroupFragmentTest's @Before logs in, builds an Intent with FragmentHolderActivity.EXTRA_ACTIVITY_ID set to 2 and launches the activity with Robolectric.buildActivity(...).setup().get(). The vehicles tests do the same with id 1, and AccountsFragmentTest has its own open() helper for id 0. The pet test reads the posted body through server.requests("SearchPost").get(0).json().getAsJsonObject(). All of this is shared plumbing, so it belongs in ServerTestBase next to logIn() and waitFor(). I'm adding openHomeEntry(int) there, which returns the FragmentHolderActivity, and posted(name), which returns the request bodies as JsonObjects. I prefer helpers on the base class to per-test private helpers like the one AccountsFragmentTest has, because then every subclass uses one path.

In GroupFragmentTest, openGroupsTab becomes openHomeEntry(2), the pet-post assertion reads from posted("SearchPost"), and the FragmentHolderActivity import is no longer needed. The Intent import needs a check before it goes, since other tests in the file may still build intents. The other tests move over the same way. AccountsFragmentTest also swaps its closed ServerSocket and direct setPort calls for port helpers. The tests themselves pin down the behaviour: the same tab opens, and the same fields ("name" = "Toby", accountId 100) are asserted as before.